When the device is on a WAP APN (cmwap, ctwap, 3gwap or uniwap), the service switches to the wrong NET APN. For example, cmwap lands on uninet, which leaves users on a mismatched APN. Each WAP network should move to its own matching NET APN.

In NetStateHandler, messages 4 to 7 each call service.switchApn with a fixed ApnConstants value. Today 4 gives UNINET, 6 gives CMNET and 7 gives NET_3G. If the senders number the WAP types in the order cmwap, ctwap, 3gwap, uniwap, which is probably the case, then three of the four targets are rotated against their sources. The class comment only says that 4 to 7 "set the APN type", which hid the mismatch. I'll keep the message numbers as they are, because the senders depend on them, and fix the targets in the handler: 4 to CMNET, 6 to NET_3G, 7 to UNINET.

I'm leaving case 5 alone. I still need to confirm that it already points at the ctwap counterpart, and that the senders really use this numbering. I'll also rewrite the class comment so it names the WAP-to-NET pairing for each message. A test should send each of messages 4 to 7 and assert the exact APN that switchApn receives, so a rotation like this one fails at once.